The title bar custom view reads its XML attributes by raw numeric position (0, 1, 2 … 16) instead of by attribute name. This only works while the attribute declaration keeps its current alphabetical order and count. Adding, renaming or removing one attribute would silently shift the indices. Settings like the background, texts, visibility flags and title colour would then be read from the wrong attribute, or return defaults, with no build error. The view should read each attribute by its declared name so the declaration can change without breaking layouts that use the title bar.

Right now `initTypedArray` in `TitleBarLayout` obtains a `TypedArray` for `R.styleable.TitleBarLayout` and then reads each value with a hard-coded integer index. For example, 15 is the background resource, 2 the left text, 12 the title text and 13 the title text colour. Those numbers match the generated order of the styleable attributes, which aapt probably assigns alphabetically. Nothing in the code ties index 13 to title_text_color except that coincidence. The build checks nothing here. Any edit to the `declare-styleable` block, even adding one attribute that sorts early, would shift every later index. Then, for instance, a boolean would be read where a colour is expected, and the bug would only show up as odd runtime rendering.

The fix is to use the generated constants, such as `R.styleable.TitleBarLayout_titlebar_background` and `R.styleable.TitleBarLayout_left_text`, which resolve to the correct index whatever the order. I considered keeping the literals behind local named constants, but that still duplicates the ordering by hand and goes stale the same way. The generated `R.styleable` fields are the only source that follows the attrs file automatically. The defaults stay exactly as they are. The background falls back to `R.color.personal_center_information_bg_color`, image resources to 0, visibility flags to false, and the title colour to `R.color.white`. `typedArray.recycle()` still closes the method.

I need to match each current index to its attribute name carefully, because a wrong mapping here would be a real bug rather than a cleanup. 0 and 1 are left_img_src and left_img_visible. 2 and 3 are left_text and left_text_visible. 4 and 5 are message_prompt_number_visible and message_prompt_visible. 6 through 9 are the right image and right "more" image source and visibility. 10 and 11 are right_text and right_text_visible. 12, 13 and 14 are title_text, title_text_color and title_visible. 15 is titlebar_background and 16 is update_visible. I should confirm these names against the attrs declaration so every constant compiles and the behaviour is unchanged. No other file should need to change.

A test should inflate the view from a layout that sets every attribute to a distinct, non-default value. It should then assert that each field ends up with the expected value: texts, resource ids, each visibility flag and the title colour. It should also check that a layout setting none of them gets the documented defaults.